Realm queries in the favorite patients screen call the equality filter through an opaque one-letter method, `f`. The same short form appears in other fragments and model classes. Readers cannot tell from the call that it filters by equality, and the code does not read like the documented Realm API. The filters should use the readable equality call everywhere while keeping exactly the same matching behavior.

In FavoritePatientsFragment, both the unfavorite path and the initial load build a RealmQuery on Item and chain several `f(field, value)` calls. The unfavorite path filters on id, userId and companyId. The initial load filters on tipoObjeto, userId and companyId. Then they call `g()`. The unfavorite path also calls `c()` on the results. From context `f` is the equality filter, but the name says nothing. I'll switch each call to `equalTo` with the same field names and values. The surrounding `a()`, `g()` and `c()` calls stay untouched, so the scope is only the equality filters. The companyId fallback to an empty string when reading prefs throws stays as it is, and so does the empty catch.

The same rename applies across the other fragments and Realm model classes. That includes boolean filters that use `e`, such as isFavorite, and queries joined with `k()`. It should be a mechanical sweep. A test should check that favorites still load for the current user and company, and that unfavoriting deletes only the matching Item.